WindScreenManager shows the live-room entry and HTML toast banners, but it is built as a presenter and not as a view the room attaches to its containers. It should follow the same show-again and let-go life cycle as the room's other overlays, so banners reappear and are cleaned up consistently.

WindScreenManager extends BasePresenter today. It keeps joinQueue, trumpetQueue and joinList, and it runs two banner lanes that each chain the next view from an animation end callback. In practice it is a view living over the live room, yet it has none of the attach and detach handling that BaseViewDelegate gives views tied to an Activity's container. I am moving it onto BaseViewDelegate<Activity> so that attachToParent, detachFromParent and the reset and release methods being added there apply to it. reset re-attaches the root and sets it VISIBLE. release detaches it.

Whatever BasePresenter provided still needs a check, and I need to confirm that the constructor and initViews now match what BaseViewDelegate expects. The places that create this manager probably have to pass the Activity and a parent container. Tests should show that reset after release puts the root back in its parent and visible, and that release detaches it only when a parent is present.